In the tag search screen, tapping a language tag sometimes refreshes the wrong row, or none at all, when the language list on screen is not the full list of languages (for example after filtering). The selection state is correct, but the checkmark shows up on a different row or does not change. The row that was tapped should be the one that updates, whatever subset of languages is currently displayed.

When a LanguageTagClicked event arrives, the presenter looks up the clicked language in allLanguages by tag name and uses that index both to fetch the stored entry and as the index of the single-item UpdateLanguageAdapterItem. The adapter, however, is filled through Action.SetLanguageAdapterItems with action.languageTags, which may be a subset or a reordering of allLanguages. So the position in the full list is not the position in the adapter, and the update hits the wrong row or falls out of range. The lookup into allLanguages is still right for getting the canonical model. Only the adapter index is wrong.

I'll have the presenter remember the tag names it last passed to the language adapter, set whenever SetLanguageAdapterItems is handled, and use indexOf on that list for the update index. I'm choosing a list of names over a search of the adapter's current items because the presenter already matches by tag name and shouldn't reach into the adapter binder. I also update the existing comment. One edge case is a click on a language that isn't displayed: indexOf returns -1, and I still need to check how the binder handles that. A test should filter the list so the displayed order differs from allLanguages, click a language, and check that the update index matches its displayed position.